The flag code reaches its global registry and reader through opaque names like q03.e.a.n, q03.e.a.o, q03.e.c.i and q03.e.c.a(...). Nobody can tell from a call site what is being touched, which makes flag registration and test-mode lookup hard to read, review and test. These references should read by meaning: the flag list, the core and service experiment-id lists, the test-value switch and the value lookup. Behaviour must stay the same.

Today the ConfigFlag constructor appends itself to q03.e.a.n. registerCoreExperimentId and registerServiceExperimentId build a flag with a fixed key and push it onto q03.e.a.o and q03.e.a.p. currentDefault returns testValue when q03.e.c.i is set and defaultValue otherwise, and value() delegates to q03.e.c.a(this). The logic is fine; the names are the problem. I am going to use names that match what each piece already does: a ClientFlags.instance holder, a flagRegistry with flags, coreExperimentIds and serviceExperimentIds, and a flagReader with useTestValues and read(). The same renaming runs through nearby code such as MultiStateHolder and its query-info path, so the whole area reads consistently. Renaming field by field keeps every ArrayList cast and the branch order exactly as they are, so nothing changes at runtime.

The doc comment on currentDefault still cites q03.e.c.i and needs updating to the new name. Every other caller of the old fields has to move at the same time, probably including any code that writes preferences on the reader. ConfigFlagTest should keep pinning the existing behaviour under the new names: registration lands in the flag list and the experiment-id lists, the test switch picks testValue, and stored preferences override in value().